The series year picker filters out years it wrongly treats as unnamed. It reads a name field on each year entry instead of its year value, and the year value is what gets shown and sent with requests. Only years with a real year value should appear. The observer should also use the standard lifecycle observer and the current preferences helper package.

When the year list arrives, SeriesYearLoadObserver keeps only entries whose string is non-null and non-empty, and it reads DralatraYear.name for that check. The series request code reads year.year, falling back to "All", so the year field is what matters downstream. Filtering on name can drop real years or keep ones with no year value. The fix is to test `.year`, with the same null and empty-string check.

While I'm here, I'll point the imports at app.prefs.PreferencesHelper, since the sibling year and language listeners moved there. I'll also implement androidx.lifecycle.Observer instead of the unclear z0.q.b0, so the onChanged signature lines up. Other code that builds DralatraYear entries may still rely on name and needs a look. A test should feed a resource with one year that has a null year, one with an empty year and one valid year, and check that only the valid one reaches the adapter.